The chat flow test bundles the customer-service chat check with the gravitation wave list check, and the list part only asserts that the joined group "前端招聘" appears and that the "more" filter popup shows. It does not check layout. The title bar could be pushed down, rows could sit above it, or the filter menu could spill past the bottom of the window, and the test would still pass. I want the two scenarios tested separately, with the list test pinning the title at the top, the groups below it, and the whole filter menu inside the window.

Right now customerChatSendsToCustomerServiceAndGravitationListShowsGroups starts the customer chat, waits for the service reply, and then builds OurPartGravitationWaveListActivity in the same method. If the chat half fails, the list half never runs. The list checks are also weak. They only use findText to confirm "前端招聘" is present, click R.id.iv_action_1, and assert that the latest PopupWindow is non-null and showing. Where things sit on screen is never checked.

I'll split the method in two. The chat half keeps the existing assertions under customerChatSendsToCustomerService. The new gravitation test calls start() itself, because it no longer runs after the chat setup. For layout, I'll read R.id.title_view's getLocationInWindow and assert its y is 0. Then I'll assert the row found by its text has a larger y, which means the row starts lower than the title does. For the popup, I call idle(1) after the click so the menu content gets laid out. Then I find the "对方回复" item, which the test treats as the last entry in the menu, and check that its screen y plus its height is at most the decor view's height. That is stricter than checking the item merely exists, and it catches a menu anchored too low.

Edge cases: location values before layout would be zero, so the row check only means something after waitFor has seen the text. The popup check compares screen coordinates against root.getHeight(). That is probably fine under Robolectric, where the window sits at the origin, but it assumes there is no status bar offset. If the assertions fail, the activity layout or the popup's anchoring and offset will likely need adjusting too, and that still needs a look.